Some tests in MineJobsTest still press things directly: a dialog button via performClick, and Compose nodes by invoking the semantics onClick action and then idling. These presses skip the checks that a person could press the item at all, so a hidden or zero-size target still passes. Every press should go through the shared, realistic click path.

In MineJobsTest, the feedback flow presses the dialog's affirm_affirm button with a bare performClick. The tap helper for ZhuXiaoActivity looks up the semantics OnClick action and invokes it, then idles the main looper itself. Neither path checks that the target is pressable. AppTest now has click(View), which first checks the view is shown and has a size and then idles. It also has clickNode(SemanticsNode), which fails on a null node or empty bounds before invoking OnClick and idling. The other job tests are being moved onto these helpers, so this file should follow.

I route the dialog button through click and reduce tap to clickNode(find(a, label)). The manual idle in tap goes away because clickNode idles itself. A missing label now fails with "no node to press" and not a NullPointerException. The SemanticsActions import and the shadowOf use in tap may be left unused, so I should check those.